During the lottery wheel's spin animation, the highlighted cell sometimes jumps, skips positions, or leaves more than one cell lit. The focus should move cleanly one cell per step and land on the cell that matches the actual stop position.

The roll runs on a background thread. It sleeps, posts a focus update to the UI thread through `button.post`, and then checks `owner.i` against `stopindex` and advances the counter. The posted lambda reads `parent.parent.owner.i` only when it finally runs on the UI thread. By then the worker has usually moved `i` on. So the cell that gets unfocused (`(i - 1) % 8`) and the cell that gets focused (`i % 8`) come from whatever value `i` has at that moment. Steps get skipped, stale highlights stay lit, and the final highlight can differ from the stop index.

My fix is to read `i` into a final local on the worker thread right before posting, and pass it as a parameter to `updateFocus`. Each posted update is then tied to the step it was queued for. The alternatives, synchronizing on the owner or making `i` volatile, would not help, because the problem is the delayed read, not visibility. The stop check stays as it is. A useful test runs the loop with a slow UI queue and asserts that exactly one cell is focused at the end, and that it is the `stopindex` cell. The `(step - 1) % 8` index for step 0 still needs a look.